Checking whether a user is logged in is spelled several ways across the app (sometimes `isLogin()`, sometimes `isLoggedIn()`), and the edit-profile screen pulls its coroutine error-handling helper from an oddly named package. I want one consistent way to ask about login state everywhere, and the helper to come from the project's own utilities. Logged-out behaviour must stay exactly as it is.

In the edit-profile screen, `onCreate` calls `app.isLoggedIn()` and finishes the activity at once when logged out, before `app.user!!` can be reached. `updateHeadUrl` and `updateNickName` guard the same way, sending nothing when logged out. `launchSafely` is imported from `f.b0.c`, a package whose purpose is unclear. Other screens, widgets and the params interceptor use either `isLogin()` or `isLoggedIn()` for the same check, so the login question has no single, stable form.

I'll expose login state on `App` as one read-only property, `isLoggedIn`, and switch every caller to it. I prefer that over keeping a function under one of the two existing names because it reads as state, not an action. I'll also add a `launchSafely` next to the existing `launchSafe` in the project's coroutine utilities. It takes `onError` first, defaulting to a no-op, so the block can trail the call. It simply delegates to `launchSafe(block, onError)`. Every guard must still come before each `user!!`, so nothing dereferences a null user.

Tests should pin down the logged-out paths: the activity finishes, and neither update sends a request nor shows a toast. They should also check that `launchSafely` hands exceptions from the block to `onError`.